After a notification is marked as seen, the notifications tab can stay stuck showing the pull-to-refresh spinner, because the final state update only turns off the loading flag. When this refresh finishes, it should clear both the loading and refreshing indicators, so the screen returns to a settled state.

ItemSeenRefresh runs when an item is seen. It builds a new notification list per page type; for the Unread page it removes the seen item instead of updating it. It then applies the result through model.uiState.update by copying with isLoading = false and the new listNotifications. isRefreshing is never touched here. If this path runs while a refresh indicator is showing, the indicator probably stays up, because nothing else in this handler resets it. The comment above the Unread branch even states that isRefreshing is left alone.

The fix is to set isRefreshing = false in that same final copy, so both flags drop together with the new list in one atomic state update. A separate update call would risk emitting a state where the list is new but the spinner is still on. The comment needs to say that both flags are cleared. A test should start with isRefreshing = true, trigger the seen refresh on both an Unread page and another page type, and assert that isLoading and isRefreshing are both false and the list is correct.